The SetupViewModel constructor checks each of its nine injected dependencies with Intrinsics.e, a short name that tells a reader nothing about what is being checked. The same file family also uses Intrinsics.d and us2.e for similar checks. This makes the code hard to read and inconsistent with Kotlin's standard runtime helpers. The checks should read as the familiar Kotlin null-parameter checks, by name, with the same parameter names in the messages. Behaviour must not change: a null argument should still fail with the same parameter name as today.

Today the SetupViewModel constructor takes nine collaborators: dataStore, userDataUseCase, the two favorites use cases, the unread-count flow, the local favorite-id clearer, both device-token use cases, and savedSearchDataObservable. Before assigning any of them to a field, it passes each one through Intrinsics.e with the parameter's name as a string. That call is plainly a null-parameter guard, but the single-letter name hides this. The assignments that follow, such as this.dataStore = dataStore, only make sense once the reader works out what e does.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string, in the same order. I am keeping the guards instead of dropping them. They are what turns a null injection into an immediate failure that names the parameter, rather than a later NullPointerException somewhere else. The neighbouring code is getting the same treatment. Binding inflaters move to checkNotNullParameter and checkNotNullExpressionValue. A lambda in another class swaps us2.e for the named call and gains the Intrinsics import. The Koin initializer moves to Scope.get and Reflection.getOrCreateKotlinClass, and its null checks move to checkNotNullParameter. This file probably already resolves Intrinsics, since it calls Intrinsics.e today, but I should still check that the import is there and correct.

The edge cases are the name strings and the order. The first null argument must still be the one reported, and each string has to match its parameter exactly. Note that favoriteListUserCase holds a RemoveFavoriteUseCase, and that name should stay as it is. A test should build SetupViewModel with each argument set to null in turn. It should assert that the constructor throws and that the message names that argument. A second test should confirm that a fully populated construction stores every dependency.